Across the app, view visibility is set using the bare integers 0 and 8 rather than the named Android visibility constants. This happens in the menu item screen (notes label and container, sizes card, sizes label and list), payment click listeners, order type listeners, adapters, popups and others. Anyone reading these calls has to remember which number means shown and which means removed from layout, and mistakes are easy to miss in review. I want every such call to state its intent by name, with no change to what appears on screen.

In MenuItemFragment, the notes section is shown or hidden depending on whether isCartItemsNotesEnabled is set in SessionCache settings. When sizes are present, the sizes views are toggled between the segmented card and the recycler list. Each of these calls passes a literal: 0 to show a view and 8 to hide it. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. A reader also cannot easily tell whether a view is meant to collapse or only go invisible. INVISIBLE is 4 and does not appear here, so every case maps to either VISIBLE or GONE.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper or extension such as a show/hide function. It would be more code, and the change would then be about more than readability. Using the constants keeps the bytecode identical, since they are compile-time ints. That matches the goal of no behavioural change. It also keeps the calls as plain setVisibility on the binding views, so the code stays easy to grep.

The same pattern shows up well beyond this fragment. It is in CardPaymentClickListener, PlaceOrderClickListener, UpsellFragment, QrCountdownTimer, the order type listeners, PopupFragment, ComboModifiersGroupListAdapter, LoyaltyClickListener and MenuItemsAdapter, so I'm converting them all in one pass. In PopupFragment the ternaries become visible ? View.VISIBLE : View.GONE. Each file needs the android.view.View import. QrCountdownTimer lacks it and needs it added. For MenuItemFragment the import probably exists already, but I should confirm it compiles. I also need to keep setStrokeColor(0) and similar non-visibility zeros untouched, because those are colours, not visibility values.

No new logic means there is little to test directly. A check that the notes views are VISIBLE when notes are enabled and GONE otherwise would pin the mapping down. The same goes for sizesCard being GONE when there are no sizes, so a wrong 0/8 swap would be caught.